The selection state in MainActivity is kept in static fields named R, N, O, P and S. Their doc comments explain them, but the names tell nothing at their use sites in the other screens. Code there reads MainActivity.O or MainActivity.S with no hint of what it holds. Worse, the field R hides the generated resource class inside MainActivity, so every resource lookup there has to be written with the fully qualified package name. I want these fields to carry descriptive names so the code reads clearly and resource references in MainActivity can use the plain R again.

MainActivity declares five public static fields. R is the network title, N the network code (JAZZ, ZONG, UFONE, TELENOR or ONIC), O the network id, P the offer id and S the offer title. Screens like PackageActivity fill them from the VARIABLES table and read them back. NetworkActivity and VersionCheckListener use them for titles, network-code checks, Firestore collection names and SharedPreferences keys. Because a field is named R, the bare R in MainActivity resolves to that String. So setContentView, getStringArray, findViewById and getString all have to spell out com.studio.pak.allnetworkpackages.R, and the class comment warns about it.

I'll rename them to networkTitle, networkCode, networkId, offerId and offerTitle, matching what the doc comments already say. Once the field R is gone, the resource references in onCreate and the rate dialog can go back to plain R.layout, R.array, R.id and R.string. The class comment no longer needs its warning, and the doc on the id field should refer to networkCode. Another route would be to keep the single letters and just import or alias the resource class. That leaves the call sites unreadable and doesn't fix the actual confusion. A rename is the only real fix.

Since the fields are public statics used across files, every reference needs updating together: PackageActivity's cursor loading and SQL query, NetworkActivity's equality checks and dialog titles, VersionCheckListener's toast text and preference keys, and any comments that name them. I'll search the whole project for MainActivity.R, .N, .O, .P and .S so none are missed. The stored data doesn't change. The preference keys come from the field values, not the field names, so existing saved state is unaffected. Behaviour should not change at all. A compile pass plus a quick run through picking a network and an offer should confirm the titles, the package query and the update toasts come out as before.